ActionManager still hardcodes its log tag as the string "ActionManager" and the delay before starting the live activity as 1000L. The same kind of literals are being replaced across the codebase with named values, so this class should match, to keep it readable and consistent.

In the enter-live path, ActionManager posts a delayed runnable. The runnable sets room numbers on MySelfInfo and CurLiveInfo, logs twice with the literal tag "ActionManager", and then starts the activity. The delay itself is a bare 1000L. Other classes are dropping the same kind of magic values: QavsdkControlManager swaps its 1000L for TIME_DELAY, and elsewhere raw numbers give way to Intent and HttpURLConnection constants. So I want the two log calls to use TAG and the delay to use TIME_DELAY.

Behaviour should not change. TAG and TIME_DELAY still need a look to confirm each one exists and is reachable from this class. If I have to declare them, TAG should equal "ActionManager" and TIME_DELAY should be a long of 1000. The Toast and the returned true stay as they are. There is little to test beyond checking that the log tag and the roughly one-second launch delay are unchanged.